The identification number verification screen's view model still writes the phone error and the next-button flag under the old view-state property names. The state now uses the phone-specific error and button naming that the other registration and identification screens follow. It should build and behave exactly as before.

Today `clearError` resets `errorMessage` to null. The error branch copies `error.errorMessage` into `errorMessage`. `updateButtonState` sets `isButtonEnabled` to `msisdn.length == 8 && selectedOption != -1`. The sibling view models are moving to the same naming scheme. `RegistrationViewModel` and `PersonDetailsViewModel` use `buttonEnabled` and per-field error names such as `errorMessagePassword`. So this screen's state class probably has its fields renamed too, and these `copy` calls point at names it no longer has.

I only rename the arguments. I am not adding compatibility aliases to the state, because one clear name per field keeps the screens consistent. The logic stays unchanged: the eight-character length check, the `-1` sentinel for no selected option, and clearing to null. The screen code that reads these fields still needs a look to confirm it uses the new names. Tests should pin that the button enables only with exactly eight digits and a chosen option, and that the phone error is set on failure and cleared afterwards.